Several static staging-area helpers in this class (getPlatformsToStage, both getPlatformsFromStageArea overloads, getCompatCompIDsFromStageArea and getMatchingEntriesFromStageArea) take the staging inventory path as a parameter named with the m_ prefix, which by convention marks instance fields. A couple also declare a local with that prefix. Readers easily mistake these for fields, especially since the methods reassign the value after formatting the path. Please rename these parameters and locals to follow normal parameter and local naming, keep the Javadoc in step, and change no behaviour.

Each of these static methods receives the staging inventory location as m_sStgInvLocation. The methods normalise it with OiscgStagerOps.formatPath and assign the result back to the same name, then pass it to exists, OiscgReadBack.getSourceAccess, the OiscuNoSuchObjectException constructors and the OiiiStageCompInvEntry constructors. Because the name carries the m_ prefix, a statement like "m_sStgInvLocation = OiscgStagerOps.formatPath(m_sStgInvLocation)" reads as if it mutates object state, although these are static methods and the value is only a parameter. getCompatCompIDsFromStageArea and getMatchingEntriesFromStageArea also declare a local OiiiStageAreaControl called m_oiStageControl, which has the same problem.

The cause is purely naming; the logic is fine. I want the parameter to become sStgInvLocation and the local to become oStageControl, matching the naming used elsewhere in these methods, such as oSrcAccess, oComp and vComps. I considered going further, for example introducing a separate local for the formatted path instead of reassigning the parameter. I could also drop the m_oiStageControl local, which is initialised to null in both methods and possibly never used afterwards; that still needs a look. Both would widen a cosmetic change into one that needs more review, so I leave the structure alone and only rename.

The risk in a rename like this is a missed occurrence. If the class, or something it can see, happens to have a real field called m_sStgInvLocation, the parameter currently shadows it. Any reference I fail to rename would then compile and quietly read the field instead of the argument, rather than failing the build. So I need to rename every use inside each method body. That includes the exception arguments, the OiiiStageCompInvEntry constructions in both branches of getMatchingEntriesFromStageArea, and the uses inside its try block. After that I should search each method for any leftover m_sStgInvLocation. The same applies to m_oiStageControl if it is referenced further down in either method.

Callers are unaffected. Java parameter names are not part of a method's signature, so nothing outside the file needs to change. The Javadoc does need updating: the @param tag on getMatchingEntriesFromStageArea and the one on the Hashtable-returning getPlatformsFromStageArea name the parameter, and stale tags would produce doc warnings and mislead readers.

I want the documented behaviour to stay exactly as it is. getPlatformsFromStageArea(OiscsInstallComponent, String) throws OiscuNoSuchObjectException when the area is missing or the component has no entry. getCompatCompIDsFromStageArea returns an empty Vector when the area does not exist, and the Hashtable variant returns an empty table in that case. getMatchingEntriesFromStageArea returns without touching either table. One ordering quirk should also survive untouched. In getCompatCompIDsFromStageArea, getMatchingEntriesFromStageArea and the Hashtable variant, exists is called on the raw path before formatPath strips any trailing separator. In the other two methods the path is formatted first. Changing that ordering is outside the scope of this rename.

A test does not need new assertions, because nothing observable changes. The existing tests for these helpers should pass unchanged, and the build should compile cleanly with no new warnings. A small check is still worthwhile: pass a path with a trailing separator to getPlatformsFromStageArea for a component absent from the staging area. The exception should carry the formatted location, which confirms the renamed variable, not some other value, flows into the message arguments.